The voice calculator mishandles large whole results: anything past the 32-bit integer range is treated as fractional, so 3,000,000,000 shows with three decimal places instead of as a plain whole number. The speech request also passes an invalid language model, so recognition of free-form spoken arithmetic is unreliable. Whole results should display without decimals across a much wider range, and the recognizer should get a proper model.

Both `isWholeNumber` and the display branch in the result handler truncate with an `(int)` cast. For any value above `Integer.MAX_VALUE` the cast saturates, so `value - (int) value` is non-zero. A large whole number then drops into the half-up, three-place branch and shows trailing zeros. Even if the check passed, `String.valueOf((int) value)` would print a clamped number. The fix is to truncate with `long` in both places. They have to agree, or the check and the printed text could diverge. I'm keeping the subtraction test rather than switching to something like `Math.floor` or `%`, because truncation toward zero already handles negatives the way the comment describes. Values beyond the `long` range will still saturate and probably fall back to the rounded branch, which is acceptable for a calculator.

Separately, `startVoiceInput` passes `RecognizerIntent.EXTRA_LANGUAGE` as the value of `EXTRA_LANGUAGE_MODEL`. That is a key name, not a model. `LANGUAGE_MODEL_FREE_FORM` is the right fit for dictated arithmetic rather than search-style queries. Tests should pin down that 3e9 counts as whole and displays as "3000000000", that 4.0 displays as "4", that -4.0 counts as whole, and that 5.5 still goes through the rounding path.